The GameData fields that hold the tile-matching play state carry names that do not fit their meaning. The cursor tile is called lives, the selected tile coins, the tiles left keys, and the move count savedRecords. The play test and its helpers read wrongly because of this. Each field should be named for what it holds, so the test's assertions can be understood as written.

The play test drives a level through Phone.tap and Phone.press, then checks GameData. Today it sets GameData.lives to move the cursor, expects GameData.coins to be -1 when nothing is selected, and expects GameData.keys to fall from 12 to 10 and GameData.savedRecords to rise to 1 after a pair is removed. The comments in GameData already say what these fields really are: the tile under the cursor, the selected tile, the tiles left, and the move history. So the only problem is that the names are misleading. I am renaming each field to match its comment rather than adding comments in the test, because the bad names also appear in the Phone helpers, in GameCanvas save and load, and in GameData itself. All of those have to change together with the test, or nothing compiles. For the same reason the saved copies become savedCursorTile, savedSelectedTile, and so on, and pendingSound becomes playState.

The test's logic and expected values stay the same. After the undo through SOFT_LEFT, it still expects 12 tiles left and 0 moves, and it still expects an invalid tap to leave the selection at -1. It should keep pinning down exactly those values under the new names. Behaviour should not change, and the byte order in the save record stays the same.